In the line chart view, every point is scaled using the band picked from the first data value. Points in other bands are drawn at the wrong height. If the first value is 0 or above 1, every point is drawn on the baseline. Each point should be placed according to its own value.

Inside the loop over lineDates, the band checks (fY>0&&fY<=0.3f and the later branches) test fY. Within the loop, fY is never updated. It keeps whatever was set before the loop, which the current comment says is the first value. So the branch is chosen once and reused for every index. Each branch still divides lineDates.get(i) by its band size, so later values are scaled with the wrong band. If the first value matches no branch, y stays 0 for every point. The fix is to assign fY from lineDates.get(i) at the start of each iteration. That is smaller than rewriting every branch to read the list directly, and it leaves the existing branch code alone.

The edge case is still there per point. A value of 0 or above 1 matches no branch, so that point sits on the baseline. I will update the comment to say this.

A test should use mixed values, for example 0.2 then 0.8, and check that each y matches its own band. It should also check that a leading 0 no longer flattens the later points.